InspectionMasterDialog and the other payroll and banker dialogs still build their date inputs from the old DatePickerField component in the shared asui common library. That library's date input is now DateField. These dialogs should use the current shared date component like the rest of the client, so date entry behaves the same everywhere.

InspectionMasterDialog imports DatePickerField from com.as.client.asui.common. It declares toDatePicker, fromDatePicker and endDatePicker with that type and creates all three with new DatePickerField() in its component setup. The same pattern appears in AttendanceDialog, InOutTimeDialog, AssignWorkDialog, ApplyLoanDialog, PreviousJobInfoDialog and the banker ListDialog. The shared date component is now DateField, so each of these dialogs has to switch to it together. Otherwise some dialogs keep pointing at the old type.

In this file the swap is small. I change the import, the three package-private field declarations and the three constructor calls, and I keep the field names, so other classes in the package that read or set these fields directly still compile. The risk is that those callers, and this dialog's own layout and listener code, may call methods of DatePickerField that DateField lacks or handles differently. I still need to check those uses, probably by compiling the whole package. A test should confirm that the dialog builds and that a date set on each picker can be read back unchanged.